The favorite/sync-settings task class is still named with a stray "2" suffix, ApplyFavoriteSyncSettingsTask2. Every screen, view model, task and factory that uses it, including its nested action enum and listener interface, has to spell that odd name. The class should carry its plain name so the code reads cleanly and new callers don't copy the suffix.

Today AbstractListActivity imports ApplyFavoriteSyncSettingsTask2 and implements its nested FavoriteActionListener. The same type shows up in the image viewer, file search and news feed view models, in RenameFileOrFolderTask's anonymous listeners and action constants, and in ApplyFavoriteSyncSettingsTaskFactory's create signature and constructor call. Nothing about the behaviour needs to change. The "2" is just a naming leftover, and its meaning is unclear. I'm renaming the class to ApplyFavoriteSyncSettingsTask and updating every reference rather than adding a typealias or a deprecated subclass, because a shim would keep both names alive.

The rename has to reach the nested ApplyFavoriteSyncSettingsAction and FavoriteActionListener references, the Kotlin imports, and the override signatures of onActionCompleted, or those files won't compile. Inside the factory, the constructor argument order stays exactly as it is. A local field still named applyFavoriteSyncSettingsTask2Factory in FileSearchViewModel can stay for now. I still need to grep for the old name in tests, mocks, XML and anything else that refers to the class by its qualified name. A clean build of everything that depends on it, plus the existing favorite add/remove tests passing, is the check that matters.